The review swipe mapping still produces the older review swipe UI types, while the swipe list container the screen works with, TReviewSwipeItemUiData (which also keeps the list's saved scroll position), expects its own item type. As a result, the mapped review items cannot be handed to that container directly. The review mapping, the list builder and the JSON-change hook should all produce the types the container holds. The existing behaviour must stay the same: null for a missing or empty list, and an empty container when every element is null.

Today toReviewItemUi takes the review info from getProductReviewInfo. When that info is present, it styles the point and count text. It then returns a ReviewSwipeItemContentUiData holding productReviewInfo and the ItemUnit under itemClickLogData. getReviewSwipeItemUiData returns null when the list is null or empty. Otherwise it maps every non-null element and wraps the result in ReviewSwipeUiData through reviewSwipeItemContentList. ReviewJsonSource.onJsonChanged just delegates to toReviewItemUi. TReviewSwipeItemUiData is the type that carries the scroll state, and its dataList is being switched to the T-prefixed content type. So these mappers have to emit TReviewSwipeItemContentUiData (reviewInfo, itemUnit) and build TReviewSwipeItemUiData(dataList = ...).

I could leave the old types in place and convert them where the container is built. That would keep two parallel item models and an extra copy step for no gain, so I'll change the return types at the source instead. The text styling inside toReviewItemUi does not depend on the wrapper type, so it stays as it is. The null handling in getReviewSwipeItemUiData also stays: null only for a null or empty input, and a container with an empty dataList when every element is null.

Anything that still reads ReviewSwipeUiData, reviewSwipeItemContentList, productReviewInfo or itemClickLogData from these results needs a look, probably the swipe view binding and the click logging. Tests should pin down three things. A null or empty input gives null. An all-null input gives a non-null container with an empty list. Each item's reviewInfo matches getProductReviewInfo, and its itemUnit is the same instance that was passed in. A fresh container should also start with scrollState null, since that field sits outside the constructor.